The member app's home screen test only checks content on the diet tab. For the exercise and reminder tabs it only checks that the fragment's list view appears, not that the member's own data shows up in it. A member whose assigned workout category or outstanding due with its reminder date never appears would still pass. The single-gym member test should show that the exercise tab lists the category assigned to the member and the reminder tab shows the member's due with its reminder date. The multi-gym member flow needs the same coverage.

Today homeTabsShowTheirFragments seeds a diet and assigns it to the member. It then walks the bottom navigation tabs and waits until each tab's list view exists in the frame. Only on the first tab (i == 0) does it check for real content, the "Oats" food text. The member is created through add_member.php with a due of 200 but no reminder date. No exercise is assigned to the member at all, so the exercise and reminder tabs have nothing of the member's to show, and the test cannot notice if they drop it.

I want to seed the data those two tabs should render. I'll give the member a reminder_date five days out when adding them. I'll create a workout category with add_exe_cat.php and assign it through addassign_exercise.php with the "{,Run" workout string, which is the same shape the multi-gym test uses for "{,Row". Then I'll replace the i == 0 special case with an array of expected text per tab: the diet food, the "Cardio" category name, the reminder date, and empty strings for measurement and plan. A uniform check in the loop is simpler than several if branches. It also keeps the tab order and the expectation order side by side.

There is an edge case with the empty strings. They only work if shows treats an empty needle as matching any screen. That seems likely for a contains-style check, but I'll confirm it in the helper. The reminder date is computed with LocalDate.now() both when seeding and when asserting, so a test run that crosses midnight could mismatch. That risk is small. The tag suffix keeps names unique across runs on the shared gym. The multi-gym test gains a matching case that seeds an add-on with a due of 350 and reminder date 2031-01-05. It asserts that both the date and the amount appear, plus the "Rowing" category on the exercise tab.